The Yes button of the notification remove dialog no longer works after notification rows moved to the shared Rubino event model. It still reads the item's id and page id and builds a standalone removal request, so removing a notification breaks. It should remove the notification again using the current model.

Today RemoveNotificationClickListener.onClick dismisses the dialog, reads holder.item.id and holder.item.profile_id, and builds an InstaRemoveNotificationInput for MessangerApi.removeNotification. The presenter now binds Rubino.NewEventObject items, which keep those fields on the nested event. MessangerApi.removeNotification now accepts a Rubino.RemoveNotificationInput, which is the same type the Retrofit rubinoRemoveNotification endpoint already expects. So I need to read holder.item.event.id and holder.item.event.profile_id, build Rubino.RemoveNotificationInput with the profile id, and set notification_id. Going through the existing Rubino input type avoids keeping a separate request model alive alongside the endpoint's own.

The values should still be read at tap time from the holder's current item, because the row may have been recycled. If event is ever null this throws, so that needs a look. A test should check that the request carries the event's notification_id and profile_id and uses the endpoint's input type.